Two member flows lack end-to-end coverage in the jobs test class. The first is the notification settings screen: after a member taps the ad email term, the message should reflect the ad channel choice the server returns. The second is profile editing: a saved nickname and introduction should still be there when the profile edit screen is opened again. Without tests, either flow could silently break, for example by showing a stale channel choice or dropping an edit.

The test class already drives screens through helpers such as personalInfo, click, next, assertShows, waitUntil, and Start.startApp or Start.launch. Existing tests cover the identity check opening personal info and the profile visitors list. Nothing covers notification settings or profile editing. For notifications, I reach the settings screen from personal info as the guide account, tap "Ad email term", and assert the confirmation text "you agreed to receive ads by Push email". That text shows the channel comes from the server's answer, not just from what the screen happens to show. For profile editing, there is probably no deep link I can rely on, so I launch ProfileEditIntentBuilder directly with the application context and the same timeout of 30 that Start.launch takes elsewhere.

On the edit screen I tap layout_nickname, move to the registration activity, and wait until et_nickname is loaded with "Guide Lee". Without that wait, the async fill could overwrite my input. Then I set a new nickname and introduction and tap "저장". I wait for the activity to finish rather than sleeping, because saving is probably asynchronous. To show the value persisted and was not just displayed, I open a fresh edit screen and assert that it shows "GuideLee_walks". The test mutates the guide's profile, so fixture state may need a look if other tests expect the original nickname.